The client tests keep repeating two small sequences by hand. One opens a room's board list, moves down to a board and joins it. The other waits for the input box, types text into it and confirms. These copies crowd the tests and can drift apart. Each sequence should be written once and used everywhere.

In this test, the bet step waits until GameCanvas.activeScreen becomes mapScreen, sets the panel text to "5000" and presses SOFT_RIGHT. The same three-step sequence appears across the login, jobs, two-player and server-message tests. The seat-freeing test joins a board by calling Client.boardList(0) and then pressing SOFT_LEFT. Other tests first loop on DOWN until ItemListScreen.selectedIndex reaches the target board. The helper class already has boardList and startMatch, and startMatch does the same join for room 1.

I'll put two helpers in the Client class, next to boardList, so every test file can reach them. One joins a board. It takes a room and a board index, opens the list, steps down to the board and presses SOFT_LEFT. The other waits for the input box under a description, fills in the text and confirms. For board 0 the DOWN loop never runs, so joinBoard(0, 0) does exactly what the old two calls did. startMatch should use joinBoard too.

Behaviour must not change. The existing tests, which still wait for the scenes and dialogs that follow, are enough to show that.